The row binding that holds a LinearLayout with two MaterialTextView fields names them versionNumberTextView and versionDescriptionTextView, as if it only served a version list. The same layout is reused elsewhere, so those names mislead readers and callers. The generic row bindings should expose neutral, position-based names for their text views. Code that reads the old names must keep compiling and get the same views, so existing screens work while they move over. getRoot should also be closed to overriding.

Right now TwoTextRowBinding takes a root LinearLayout and two MaterialTextView arguments and stores them as versionNumberTextView and versionDescriptionTextView. getRoot returns rootView. The class is final, yet getRoot is not marked final. The names tie a generic row to one screen's meaning. The sibling bindings have the same problem: TitleRowBinding, SwitchRowBinding, InfoRowBinding and ConstraintRowBinding are all getting neutral names too, so this file should follow the same pattern.

I want to rename the fields to first and second, and the constructor parameters with them. Dropping the old fields outright would break every caller that reads them, so I keep versionNumberTextView and versionDescriptionTextView as public final fields. Each one points to the same view as first and second. Both old and new names then resolve to identical objects, and callers can move over gradually. I'm choosing plain fields over getters to match how the siblings keep their old names. Marking getRoot final changes no behaviour, since the class is already final. It just makes the intent explicit. I'll reorder the imports the same way as in the other binding files.

The risky part is that both arguments share a type, so the constructor comment has to stay accurate. Argument order alone decides which view lands in first and which in second. Anything that constructs this binding, probably a bind or inflate helper, still needs a look to confirm the order it passes. A test should build the binding with two distinct views and check three things: first and versionNumberTextView are the same instance, second and versionDescriptionTextView are the same instance, and getRoot returns the root passed in.